The booking details screen needs more than the single-booking response gives it today. For each booking it must know whether the guest can cancel (and the confirmation text to show), extend, book again, pay now (and with which payment options), request a refund (and the amount to settle) or mark the booking irrelevant. It also needs the guest's payments, the leave and licence agreement link, and the reply's code and message. Without these the screen cannot offer the right actions or show the payment history. They must also survive being passed between screens.

SingleBookingModel is the Gson-mapped, Parcelable object for one booking. Every field carries @Expose and @SerializedName, so the Gson setup probably only maps annotated fields. The last field it holds is canRaiseTicket, and the parcel constructor and writeToParcel both end on that byte. Any other key in the single-booking reply is dropped when it is parsed. That includes the action flags, the guest payments, the pay-now payment options, the settlable amount and the agreement URL. The new ShowBookingDetailsActivity decides which buttons to offer and what to show from this object, so it has nothing to work with.

I will add each of these keys as an exposed field on SingleBookingModel itself, with a plain getter. Booleans get isCan… names, to match the existing isCanRaiseTicket style. Some other reply models in the project, such as ReviewsListModel, wrap their payload in a separate class that holds response_code and message. I could do that here too. But the booking object is parcelled and handed around as one unit. The flags belong to this booking, and the server probably sends them beside the booking fields rather than nested. So keeping them on the same object means callers do not have to carry two things. response_code and message are included for the same reason, so the screen can react to a failed load.

Parcel order matters most. The new fields are appended after canRaiseTicket, in the same order in the constructor and in writeToParcel. Booleans go as a byte, responseCode as an int, strings as strings, and the two lists as typed lists. The existing fields stay in their current order, so nothing earlier shifts. Both typed lists depend on GuestPaymentModel and PaymentOptionsData being Parcelable and exposing a CREATOR. PaymentOptionsData comes from booknow.model and gets an import. GuestPaymentModel is referenced unqualified, so it probably has to sit in this package. Both still need a look to confirm that their own parcelling is symmetric.

On edge cases, a key missing from the JSON leaves a boolean false, the int 0 and a string or list null. For the flags, false is the right default because the action simply isn't offered. writeString and writeTypedList accept null, and the reader gives back null, so a booking without guest payments or payment options round-trips. But callers must null-check the lists before iterating. settlableAmount stays a String, because I don't know that the server always sends a clean number and I don't want parsing to fail on it.

Beyond this class, ShowBookingDetailsActivity is the main consumer. It has to hide or show cancel, extend, rebook, pay now, refund and mark-irrelevant from these flags, and open the agreement URL when present. Whatever adapter shows the guest payments needs the list. Other code that builds a SingleBookingModel from a parcel, such as intent extras from the bookings list, picks up the new layout automatically, because reading and writing live together in this file.

Tests should cover three things. First, a Parcel round trip with every new field set, including non-empty lists of both types, should yield equal values, with the new fields set and the older ones such as canRaiseTicket unchanged. Second, the same round trip with lists and strings left null must not crash and must keep them null. Third, parsing a sample reply with Gson should fill each new field from its snake_case key, and a reply missing those keys should leave the flags false.